The audio player screen has several playback problems. When one track ends and the next begins, the new track starts at the position where the previous one stopped instead of at its beginning. The progress-refresh loop of an earlier track keeps running after a track change, and nothing stops it when the screen is closed, so it keeps running with no end. If a track cannot be prepared, the screen still tries to start it and the loading indicator stays on screen. Each new track should start from zero, the refresh should stop when it is no longer needed, and a track that fails to prepare should not be started.

Right now the track-loading method creates a fresh MediaPlayer, sets the data source and calls prepare(). It registers an OnPreparedListener whose callback seeks to currentPosition. That field holds whatever the progress loop last read from the previous track, and nothing clears it, so track two resumes at track one's offset. The simplest fix is to set currentPosition to 0 each time a new player is created. That keeps the seek in place for any path that relies on it, and I will update the comment there to match.

updateProgress() creates a new Handler on every track change. Message 1 re-sends itself immediately, so the old handler's loop is never stopped. One loop is left behind per track, and none of them stop when the activity goes away. Before I replace the handler I will remove message 1 from the old one when it exists. I will also add onDestroy to remove message 1 from the current handler. onDestroy assumes the handler has been created by then, which is probably true on the normal creation path, but I still want to check that.

When prepare() throws, the exception is printed, but playerPlay() still calls mp.start() on an unprepared player. I will track success in a boolean field, `prepared`. It is set true after prepare() returns and false in the catch, which also hides mViewLoad. playerPlay() will return early when the flag is false. A flag is simpler than pulling the start call into the try block, because playerPlay() is probably also reached from the play button.

The test should set a long track duration and step the main looper one task at a time, since the loop never idles while it runs. It should set the shadow player's position to 5000 and check that the time label reads "00:05". It should fire completion, step the looper, and check that the new player's position is 0. Finally it should destroy the screen and check that the looper idles within a few tasks, and remove any leftover messages so that later steps are not blocked.